On the image-editing screen, a user can add a text sticker, tap its edit button to open the text panel below the image, and pick a template from the panel's last page. The template has to reach the picture: the sticker should store the chosen template, and the sticker view on the image should show the newly rendered bitmap, not the old plain text. Nothing checks this today, so the path could break without anyone noticing. We want it covered by a test so a template choice always shows up on the slide being edited.

The image-editing tests already cover adding a text sticker through the text dialog and checking that its StickerView gets a bitmap. They stop there. They never open the text panel through the sticker's edit button, and they never pick a template. I want a test that types "Hello", saves it, waits for the sticker view's bitmap, and then calls `view.operationListener.onEdit()`. It then waits until `frameBottomTwo` holds an `EditTextFragment` whose child pages include a `TextStickerFragment` with a populated `rvTemplate`, and taps the first template.

Timing needs care in two places. First, the add job probably lists the sticker before it selects it, so waiting only for `getStickerList().size() == 1` can move on too early. I'll also wait for `getSelectedStickerId()` to be something other than -1. The sticker-adding helper in OverlayToolsTest has the same early wait, so I'll apply the same condition there. Second, the panel's border page also calls previewStickerBitmap. That means the cache can be written by the border redraw and by the template redraw, in either order. Reading `view.getBitmap()` once after the fact could compare against the wrong render.

To handle the second point, I'll observe `getStickerBitmapCache()` on the activity and record what the view shows each time a render is delivered. After the tap I wait for the cache to hold a value. Then I assert two things: the sticker's text info now has a `getTextTemplateInfo()`, and the last recorded view bitmap is the same instance as the cache's bitmap. Using assertSame means the view must hold the bitmap that was delivered, not merely some bitmap. A plain non-null check would pass even if the view kept its old rendering.

The test runs with the `w1080dp-h1920dp` qualifier so the bottom panel and its pager lay out with a real size. It needs imports for `EditTextFragment` and `TextStickerFragment`. If the assertion fails because the view is not updated when the template's render arrives, the delivery into the sticker view will still need a look.